In the about screen, the local variable holding the result of readChannel() is called appName, but the value is a channel string, not an app name. Anyone reading it is misled about what the version line shows. The variable name should match what the value really is.

The about screen builds its version line by calling readChannel() on the AppConfig taken from appConfig, storing the result in a local named appName, then concatenating " v1.0.2 V6" and setting that on binding.versionText. The comment above already explains that the value is a channel, with "abc" shown as "abc v1.0.2 V6". So the only problem is the name: appName suggests a product name, which could lead someone to swap in a real app-name source or misread the label.

I'll rename the local to channel and leave everything else as it is: the same call, the same suffix, the same null assumption the comment describes, and the same setText. The variable is local, so no other code refers to it and nothing else has to change. Behaviour is identical. If a test exists, it should still confirm that a channel of "abc" makes the version text read "abc v1.0.2 V6".